On the role page (status 75), the back key does not close the Info tab's sub-views (held sites, country, own cities, head picker) or the list tab's Info of a status. It should step back to the tab, just as their return buttons do. The country office ranking's return button should also go back to the role info.

In this key handler, the role page already has early returns of 0 for certain sub-pages. These cover the commands tab when commandsDirty is set and the offices tab's 吏部 pages. Returning 0 makes the back key close them one level instead of falling through to the generic handling. The Info tab's other views have no such case, so back falls through. These are tab 0 with a displayMode other than 1: 2 through 5, meaning held sites, country, own cities and head picker. The list tab's status Info, which is pageState 5, has no case either. I add one guard for activeTab 0 with displayMode != 1, or pageState 5, and keep it alongside the existing ones.

The condition mixes && and ||. It relies on && binding tighter, so I should keep the grouping clear. displayMode 1 is the role info itself, and back there should still leave the panel. The return-to-role-info behaviour of the ranking's return button probably lives elsewhere. The test should open the office ranking and press its return button. It should then check for displayMode 1 while status stays 75. It should then reopen the ranking, press the back key, and check again.